The TV search screen built with Compose refers to the Leanback browse API through unclear short names: a class `f_2`, a nested interface `r_2`, a nested adapter class `q_2`, and a provider method `j()`. This makes the fragment hard to read and easy to break. It should use the public, documented Leanback browse-fragment types and the provider method name, matching the other TV fragments, while hosting behaviour stays exactly the same.

Today `SearchComposeFragmentTv` implements `f_2.r_2` and overrides `j()` to return a `FragmentAdapter` that subclasses `f_2.q_2<Fragment>`. These are the browse fragment's main-fragment-adapter provider contract and its adapter, just under names nobody can read. The other TV fragments (search, category landing, My Arte, the main browse fragment) are moving to `BrowseSupportFragment` and `MainFragmentAdapterProvider` at the same time. This fragment has to follow, or it will no longer conform to the interface the browse host looks up. I switch the import to `androidx.leanback.app.BrowseSupportFragment`, implement `MainFragmentAdapterProvider`, make `FragmentAdapter` extend `MainFragmentAdapter<Fragment>`, and override `getMainFragmentAdapter()`.

The sibling fragments use anonymous adapter objects. I keep the named `FragmentAdapter` nested class, because other code may reference it and changing that is out of scope. The stray `kotlin.collections.r_2` import is unclear and needs a separate look. A test should check that the main browse fragment, with its `PageRow` registry, still hosts this fragment and that `getMainFragmentAdapter()` returns an adapter wrapping this instance.